Response handling across activities and fragments compares the server's status code against bare string literals: "1000" for success, "1004" for forcing re-login, "1005" for no permissions. These magic strings are repeated in many screens, including EasySelectNodeActivity's node loading. That makes the meaning hard to read and a change to a code easy to miss somewhere. The wanted outcome is that these codes are defined once, under meaningful names, and referenced everywhere, with no change in behaviour.

In EasySelectNodeActivity's onNext for the stage-node request, the code checks "1000" to filter the returned StageNodeBean list by permission and fill the list or the empty view. It checks "1004" to toast the description and force exit through LoginActivity.startActivityForceExit. It checks "1005" to show the API error view. The same three literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more places. I'm giving them names in a shared place. Constants under common_code.utils fits, and I'll use RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then imports Constants and uses those names. I'm keeping each comparison as constant.equals(response.getCode()), so a null code still falls through to the else branch instead of throwing.

I'm not trying to merge the branches, even though the "1005" branch here does the same thing as the else branch. Folding them, or moving all code handling into a shared helper, would change structure in many screens. This pass should be a pure rename with identical branching. The constants must hold exactly "1000", "1004" and "1005". The risk is a typo in their values. I'll want a simple test that asserts each constant's value. A search for leftover quoted literals would also help catch call sites that still need converting.